The rewarded-video adapters, Mintegral among them, call base-class members whose names do not say what they do. `errorTag` holds a creative or request id, `requestLoadOnce` is called on a click, and `onResume2`/`onPause2` stand for a reward granted or a failed show. Code that is this misleading is easy to misuse. The adapters should read as what happens, with the behaviour left unchanged.

In the Mintegral adapter, `onVideoLoadSuccess` stores `rewardVideoHandler?.requestId` into `errorTag`, yet this happens on success, so it is an identifying tag, not an error. `onVideoAdClicked` calls `requestLoadOnce()`, but a click does not ask for a new load; the member probably reports the click once. `onVideoComplete` calls `onResume2()`, which in practice marks the reward as granted. `onShowFail` and the fallback of the show check call `onPause2()` before `cancelLoad()`, which marks the reward as failed. These names come from the shared `RewardVideoAdapter2` base, so I want names that match what each one means: `creativeTag`, `reportClickOnce`, `onRewardGranted`, `onRewardFailed`.

This is a pure rename. I keep call order and arguments exactly as they are, for example `onRewardFailed()` still comes before `cancelLoad()`. Because the members live in the base, every subclass has to change with it: Google, BidMachine, Bigo, Fyber, PubMatic, RewardVideoAdapter3, RewardVideoAdapter and others. Comments that name the old methods need updating too. A test that checks a click fires once, that a reward fires on completion, and that a failure then a cancel happens on show failure should pass.